When an EBT payment is only partly approved during an exchange sale, Payment Options stays open and hands the remaining balance to the exchange screen's split-tender flow. To get past that screen's duplicate-submission guard, each of the five EBT partial paths in Payment Options first clears the exchange screen's "submission in progress" state. That weakens the guard, and if validation then fails the guard is left cleared. The EBT partial handoff should still reach split tender, while the exchange screen alone decides when to bypass its guard and the guard otherwise stays intact.

Today, in every branch of JPaymentOptions that handles a partially approved EBT response for an exchange sale, the code shows the "EBT approved amount is..." message, stores the PAX response on jFrameExchangeSale, sets jFrameExchangeSale.submitFlag to false, calls jButtonSplitTenderActionPerformed(evt), resets isEBTPartialSplit to false and adds the approved amount to ebtProcessedAmount. The reset of submitFlag is there because jButtonSplitTenderActionPerformed returns early when submitFlag is true or ValidateSale(6) fails, and the sale is probably already flagged as submitting at this point. The effect is that Payment Options overwrites the exchange screen's double-submit guard from outside. If ValidateSale(6) then returns false, the method returns before setting submitFlag back to true, so the screen ends up with the guard cleared even though a submission was in flight.

I would rather have the exception live in one place, next to the guard. JFrameExchangeSale already carries isEBTPartialSplit, which these paths reset to false right after the split-tender call, so that flag is the natural signal. I will change the check in jButtonSplitTenderActionPerformed so that submitFlag only blocks the call when isEBTPartialSplit is false, keeping the ValidateSale(6) check as is, and add a short comment explaining that Payment Options stays open and forwards the remainder here. Then I can drop the submitFlag reset from all five EBT partial branches instead of keeping a poke at another class's state that is copied five times.

The main thing to confirm is that isEBTPartialSplit really is true when each of these five branches calls jButtonSplitTenderActionPerformed. The reset afterwards suggests it is set earlier in the EBT flow, but I still need to look at where it is set. If any branch reaches the call with it false and submitFlag true, the remainder would silently never reach split tender. Ordinary split-tender clicks are unaffected: with isEBTPartialSplit false, the guard behaves as before. When validation fails on the EBT path, submitFlag now keeps whatever value it had instead of being forced to false.

Tests should cover a partial EBT approval in an exchange sale with submitFlag already true, checking that split tender still runs for the remaining amount, that ebtProcessedAmount grows by the approved amount, and that isEBTPartialSplit is false afterwards. A second case should show that a normal split-tender action with submitFlag true and isEBTPartialSplit false is still rejected, and a third that a failing ValidateSale(6) on the EBT path leaves submitFlag unchanged.